On the revaluation screen, the account rows on the detail table show only the account and its description. They do not say which currency each account is in. The save needs to check each row against the account's fixed currency, but the row has no currency to compare. Each account row should carry its account's currency, whether the account came from a saved record or was loaded fresh.

Right now the bean adds a display-only "aDesc" column to the account table, the one getAccountTable returns. Rows get filled in two places. On load, each existing row is matched to accInfo by accId through MacSqlTableLib.seek, and "aDesc" is set when rec is not -1. When accounts are loaded fresh, each accInfo row is appended and gets accId, aDesc and an unticked "revaluate". Neither path keeps the currency. Any check against the account's fixed currency at save time has nothing to read.

I'll add a Long "curId" field next to "aDesc" and fill it from accInfo's "curId" in both of those places. That means the accInfo query probably has to select curId; I need to check it does. An unmatched row (seek returns -1) stays without a currency, the same as its description. I'm not looking the currency up again at save time, because accInfo is already read here, and storing it on the row keeps the save check simple. ReRateNonBean needs the identical change. A test should confirm that both existing and freshly loaded rows carry the account's curId.